The static JWVideoService.instance stays set after the service is destroyed by the system rather than through stopVideoService. Callers that check it then see a dead service as if it were alive. When the service goes away, by any path, instance should be cleared.

Right now instance is assigned in onCreate and cleared only in stopVideoService, and the comments say this outright: onDestroy leaves it set. If the service is torn down by the system, or stopped by some path other than stopVideoService, onDestroy runs endCall and super.onDestroy but keeps the static reference. Anything that reads instance afterwards gets a destroyed Service object, and the reference also keeps that object from being released.

I'll clear instance in onDestroy after endCall, and only when it still points to this object. That guard matters: a new service may already have gone through onCreate and set instance to itself before the old one's onDestroy runs, and an unconditional reset would wipe out the live one. I'll keep the reset in stopVideoService so callers of it still see null right away, before stopSelf leads to onDestroy. I'll also update both comments to match. A test should check that instance is null after onDestroy without stopVideoService, and that a newer instance survives an older instance's onDestroy.